In PlansFragment, two helper classes have numeric names, PlansFragment$12 and PlansFragment$8, that say nothing about their job. One is the plan checkout callback and the other observes the user's plan status to set free-ride visibility. Give them descriptive names so readers can follow the fragment without opening each class.

Right now the plan list wiring builds its checkout callback as new PlansFragment$12(this), a Lambda implementing Function1 from Plan to Unit. observeSelectedPlan registers new PlansFragment$8(this) on viewModel.getUserPlansStatus(). That observer reads getFirstRide() from the status value, which is why I'm calling it FreeRideVisibilityObserver. The checkout one becomes PlanCheckoutCallback. I'm keeping them as separate top-level classes in the same package so this stays a pure rename. Turning them into inline lambdas or nested classes would change structure and make the behaviour harder to compare.

The rename has to reach every reference. That covers the class declarations, the constructors, and the self-cast inside the observer's own body. The two construction sites in PlansFragment change to match. Nothing else should reference these names, but a search is still worth doing. No test should see a difference: selecting a plan should still start checkout, and the free-ride state should still follow the user plan status.